The donation adapter, like the LinkAja and e-money adapters next to it, keeps the computed payment total in a field whose name is unclear and says nothing about what it holds. It also wraps a value that is already a String in String.valueOf, and it keeps an unused local copy of the phone number inside the row tap handler. This makes the payment path harder to read and review. The fix should clean this up so the field plainly reads as the total, the dead local is gone, and the amount shown and sent as BIT4 stays exactly as it is today.

Right now, tapping a donation row opens a bottom sheet. The tap handler sets the shared field ttt1 to String.valueOf(Long.valueOf(denom)). This strips leading zeros and adds no fee. The handler shows the amount through param.rupiah(String.valueOf(ttt1)). The pay button later passes param.nolkiri(ttt1, 12) as BIT4. The handler also declares a local nohpdenom copied from umum.nohpdenom and never reads it. The class comment explains that ttt1 and denom are shared across rows, so pressing pay uses the most recently opened sheet. That comment names ttt1 directly, so it has to change along with the field.

I'm renaming the field to total and updating the doc comment to match. I'm dropping the redundant String.valueOf around a value that is already a String, and deleting the unused local. I'm keeping this a pure rename rather than restructuring, for example by capturing the amount in a final local per sheet. That would change the shared-state behaviour the comment describes, and this cleanup shouldn't alter behaviour. The same rename goes through the LinkAja and e-money adapters. There I also drop the needless toString() calls on the total. The prepaid adapter loses its own unused nohpdenom local.

Edge cases stay as they are. A non-numeric denomination still throws NumberFormatException before the sheet opens, and leading zeros are still dropped. Since total is a String, param.rupiah(total) gets the same argument it got before. A test should check that a denomination like "050000" still shows as the formatted 50000 and that BIT4 still equals param.nolkiri("50000", 12). It should also check that BIT3 stays "580014" and BIT60 stays empty.